Two problems affect the local conversation list. First, leaving a chat keeps it on the device only when that contact happens to be the first entry in the saved conversations file, so a second or third chat the user opens is never saved locally. Second, deleting a conversation that exists only on the server, with nothing on the device, still empties the in-memory list. Tapping a remaining row afterwards no longer opens the chat. Every opened chat should be kept on the device, and deleting one entry should never break the others.

In `Chat`, the block that writes the conversation into `SaveConversa` and `openFileOutput(fileList, ...)` takes only the first key of the saved JSON. It runs only when that key equals `UserDetails.chatWith`. Every other contact is skipped, so only whichever conversation sits first in the file is ever refreshed or kept. The check looks like leftover logic meant to match the current contact, but comparing against the first key only is wrong. I am removing the condition so the `slots1` entry is built and written for whatever chat is being left.

In `Resultados.ApagarConversaID`, `chatContacts`, `Perfil2`, `chatDescriptions` and `ApelidosArrey` are cleared before the loop looks for `apagarconversaID`. If the long-pressed row has no matching key, for example a conversation that came only from `users/<id>/Conversas` and was never opened on this device, the four lists are emptied and nothing rebuilds them. The adapter then points at empty data, and a later item click no longer resolves to a contact. I considered rebuilding the lists in the no-match case, but moving the four `clear()` calls inside the `key.equals(apagarconversaID)` branch is simpler. It leaves everything untouched when there is nothing to delete.

The test should no longer hand-edit the file to fake a second entry. It should have Bruno open and leave both Ana's and Caio's chats, waiting for each message node to be cleared so the local save has happened. It should also put a server-only Duda conversation, wait until the list holds two rows, and find which row is Ana, since row order is not fixed. Then it long-presses Duda and confirms; tapping Ana must still start `Chat`. Finally, deleting Ana must leave the expected remainder in the saved file.